On the edit-profile screen, changes to labels and interests are sometimes not saved. If the user confirms the label dialog with a different selection that has the same total count, for example swapping one label for another, nothing is sent. When a change is detected, the wrong interest list can be sent. Also, after a photo is removed, drag-reordering of the remaining photos can misbehave. Any confirmed label edit should be saved correctly, and dragging should stay correct after a removal.

Right now isChange treats labels as changed only when mLabelNum differs from mLabelChangeNum. mLabelChangeNum is set from mChangeLabel.size() plus mChangeInterest.size() when the label dialog is confirmed. A swap that keeps the total the same is therefore invisible, and the profile save skips it. When the counts do differ, mOriginalLabel gets mLabel but mOriginalInterest gets mChangeInterest. That mixes sources, and it is probably a slip, so I'll assign mInterest to mirror the label side. I still need to confirm that setLabelDatas really updates mLabel and mInterest, so that both fields hold the current lists.

I could compare the list contents element by element, but that means defining equality on LabelBean and dealing with ordering. The simpler route is to set the existing labelIsChange field in the dialog's confirm callback and OR it into the count check. A confirmed dialog then always counts as a change, even if the user re-picks the same set. An extra save in that case costs little. I should check whether labelIsChange is read or reset anywhere else after a save. I'll also update the field comment to describe the new condition.

Separately, deleting a photo calls notifyDataSetChanged but never updates the drag callback. I'll call mItemTouchHelperCallback.setPosition(getIsDrag()) so the draggable range follows the new count. A test should cover three cases: a same-count label swap is saved, the interest list that is sent is the current one, and dragging works after a removal.